The stream comparators in the media package order results through a helper imported from an image-pipeline native-code package, under the unclear name `b_2.b`. That hides what the comparison does and ties sorting code to an unrelated library's internals. Sorting should use a clearly named, standard null-safe comparison, with ordering left exactly as it is.

In TieBreakComparator, case 0 compares pixel counts (width × height) with the second argument first. Case 1 first defers to the target comparator and, on a tie, compares `size` with the second argument first. Both calls go through `b_2.b` from `com.facebook.imagepipeline.nativecode`, and the same helper is used in MultiSortComparator. The name says nothing, and the dependency points at an image pipeline's native-code package, which has nothing to do with sorting. I read the helper as a null-safe `compareValues` over Comparables, so I'll swap in `kotlin.comparisons.ComparisonsKt.compareValues`, which the project can already reach. I prefer that to writing a local helper or inlining `Integer.compare`, because it keeps the exact boxed-argument shape at each call site and mirrors the other files. I'll drop the old import.

The argument order has to stay the same, obj2 before obj, so both orderings stay descending. A test should check that larger pixel counts sort first, and that ties in the target comparison fall back to larger size first. The other callers of `b_2`, such as the screen-metric and font-config uses, get their own named replacements elsewhere.